The group photo upload in chat settings still calls HeadImgMgr by its old upload method name. HeadImgMgr's methods have been renamed, so this call site no longer matches and the screen breaks the build. Changing a group's photo from chat settings needs to keep working.

Right now, once a photo is picked, the code reads its bytes with ToolsForAll.getPhotoFromURI and creates a fresh ImageUploaderCallback, so showUploadHdImageProgressDialog always tracks the newest upload. It then passes the group id, HeaderType.Elrania, the bytes, the value 4 and that listener to uploadHdImage, and finally refreshes contactHead through loadHeadImage. HeadImgMgr's public methods are being renamed across the project: CreateGroupActivity moves its identical call to saveAndUploadHeadImg, and the display helpers get new names too. So this call site has to follow.

I only change the method name. The arguments, the creation of the listener and the loadHeadImage refresh stay as they are. Nothing about behaviour should change. In CreateGroupActivity the upload callback is also renamed, from onUploadSucceeded to onUploadSuccess. This file's ImageUploaderCallback probably overrides the same callback, so I still need to check it, or its override silently stops being called. A check should confirm that picking a group photo here uploads it, updates the progress dialog, and shows the new header image.